The downloaded-files screen works, but parts of its code are hard to read. The Runnable that re-polls the list every 3 seconds has a generic placeholder name that says nothing about its job. In the cast playback path, the local web server object has a name that only says it was just created. A few statements there also end with stray Java-style semicolons. I want these names to say what the objects do and the semicolons dropped, so that the polling and casting flow reads clearly to the next maintainer. Behaviour must stay exactly as it is.

In onResume the activity builds a Runnable, stores it in the lateinit field myRunnable, and posts it at once. Each run calls refresh() and posts itself again 3000 ms later. actionCommitted() clears every pending callback on the handler, refreshes right away, and posts the same Runnable after 2000 ms. In play(), when a cast session is connected, WebServer.newInstance() goes into a local called newInstance. The code gives it the IP address and the file path, logs its URL, and uses that URL to build an M3UItem that is handed to CastUtils.watchOnChromeCast. None of this is wrong. The trouble is that myRunnable and newInstance tell the reader nothing, and the local even shadows the name of the factory method it comes from.

I will rename the field to refreshPoller, since its whole job is to poll for a refresh on a timer. I will rename the local to webServer, since that is what it holds. I could have inlined the server into a scope function such as apply, but keeping the separate setter calls leaves the sequence just as plain and makes the smallest change. The trailing semicolons on the log line and the watchOnChromeCast call are not needed in Kotlin, so I will remove them in the same pass.

The KDoc on actionCommitted names the field and warns that it is assigned in onResume, so calling the method earlier would hit an uninitialised lateinit. That comment has to use the new name or it goes stale, and the ordering warning still holds word for word. The field is private, so no other file can refer to it. The local is confined to play(). The rename therefore touches only this class: the declaration, the assignment in onResume, the post in onResume, the postDelayed in actionCommitted, and the comment.

No behaviour changes, so no new test is needed. If there is a test around this screen, it should still show that the list refreshes right after resume and then every 3 seconds. It should also show that an action restarts the polling with a 2 s delay, and that casting builds the media item from the server URL.